The blowpipe screens call the shared helpers and unit tables under several names that mean the same thing. Formatting, range-checked reading, fluid property lookup and the unit label and factor arrays all have more than one name, and some aliases in BP are misleading: lengthUnits and tempUnits point at flowrate and pressure labels. Every helper and table should have one name, used the same way in all screens, and the redundant aliases should go. The screens must display and validate exactly as they do now. This matters because a wrongly named alias is an easy way to show the wrong unit.

In the blowpipe limit screen, the row-detail dialog builds its text from several helpers. Equivalent length, Reynolds number, friction factor and density go through SG1.formatValue, and SHC comes from BP.shcFor divided by shcFactors. The heat-mode branch that turns a heat figure into a flowrate also calls BP.shcFor. validateInputs reads the limiting value and the temperature difference with SG1.readInRange, using the bounds 0.1 to 10000.0 and 1.0 to 100.0, and treats -999.0 as an invalid entry. showInputs writes values back into the edit fields with SG1.formatValue.

The problem is naming, not arithmetic. The other blowpipe screens reach the same services under different names. The standalone flowrate screen already calls BP.getSpecificHeat and BP.getViscosity, and it formats with SG1.format. The individual screen uses viscosityFor, densityFor and validateEntry. BP also keeps alias arrays: flowUnits, flowUnitLabels, flowDecimals, flowratePrecisions, pressureDropUnits, pressureDropFactors, densityUnitLabels, densityUnitFactors and others. Each is just another reference to a canonical array. Two of them are wrong in a way that invites bugs: lengthUnits points at flowrateUnits and tempUnits points at pressureUnits. Anyone who picks one of those by name gets the wrong labels.

I will settle on one name for each service: SG1.formatNumber for display formatting, SG1.readValidated for range-checked input, SG1.checkLimit for the entry check against a maximum, and BP.getSpecificHeat, getViscosity and getDensity for fluid properties. Only the canonical arrays stay, among them flowrateUnits, flowrateDecimals, densityUnits, densityFactors, shcUnits, shcFactors and pressureUnits. I considered keeping the old names as thin forwarding wrappers so call sites could move over gradually. That would leave two vocabularies in place, and the mislabeled aliases would still be available. Deleting the aliases means any caller I miss fails to compile, which is the outcome I want.

Behaviour has to stay identical. Before swapping each call I need to confirm that the target does what the old name did: the same decimal handling in formatNumber, the same -999.0 sentinel and error message in readValidated, and the same fluid-table lookup behind getSpecificHeat. The limit screen's bounds, its -999.0 check, the rounding of Reynolds number to the nearest hundred, and the two SHC lines that differ only in spacing after "SHC:" all stay as they are. In the standalone screen, loadUnitFactors becomes heatFactors. I should check that the two hold the same factors so the load conversion does not change.

All remaining references need updating, not only this screen. That covers Blowpipe_individual, the standalone flowrate screen and BP itself, plus any other screen that still uses formatValue, format, readInRange, validateEntry, shcFor, viscosityFor, densityFor or one of the deleted array aliases. The compiler will list them once BP drops the aliases. The old SG1 and BP method names also need checking, to decide whether they are removed or left unused.

For tests, I want to check four things. The row dialog text should be unchanged for unitMode 0 and for unitMode 1, including the SHC spacing. validateInputs should still reject a limiting value below 0.1 or above 10000.0 and a temperature difference outside 1.0 to 100.0, and accept values at the edges. showInputs should fill the fields with the same decimals per unit, both in pressure mode and in velocity mode. The standalone screen should produce the same mass and volume flow strings and the same density and SHC units as before.